In the news comment screen, after I send a reply to an existing comment, the next thing I type and send is still treated as a reply to whatever comment now sits at the old row position. The next send should post an ordinary top-level comment, so conversation threads stay correct.

In InfoCommentActivity, the success branch of the post-comment response clears contentEdit, hides the soft keyboard and calls reloadFirstPage(). It never resets replyIndex. Because the list reloads, the row at that index may now be a different comment. A later send therefore still goes out as a reply, and it is attached to whichever row now holds that position. The smallest fix is to set replyIndex back to -1 next to the contentEdit.setText("") call. That puts the screen back in its default "new comment" state, which is probably what -1 means elsewhere in the activity. That is worth confirming where the send is built. Resetting here, and not only when the user taps a row, covers the case where the user never taps anything again.

In NewsCommentTest, after the existing reply scenario, I'll type a second message, click tv_send and wait until the adapter count reaches 3. Then I'll collect tv_data from all three rows and assert the new text is among them. Checking membership rather than a fixed position keeps the test from depending on sort order. The assertion message carries the shown list so a failure is easy to read.